The report view model hands out its LiveData through getter-style methods such as getreportListLiveData() and deleteLiveData(). These are awkward and inconsistently named. Screens should read these streams as plain properties, in the usual Kotlin style, so the API is uniform and easier to use.

In the report list screen I observe the report list, delete and update streams by calling reportViewModel.getreportListLiveData(), deleteLiveData() and upDataLiveData(). The first one is a lowercase "get" prefix glued onto a name. The others are functions that only return a LiveData. The view model is probably moving to exposing these as read-only properties. A read-only LiveData property over a private mutable backing field is the idiomatic Kotlin form, and it keeps the mutable side inside the view model. Once that happens, the old call sites no longer compile.

I am not wrapping the old methods in compatibility shims. I am updating every caller to property access. That means reportListLiveData, deleteLiveData and upDataLiveData here, and deviceListLiveData and createLiveData in the create-report screen. The observer bodies stay exactly the same: cancelTips, the success dialog, and resetting currentAddress to 1 before reloading. Behaviour should not change.

I still need to search for any other users of the old accessor names. For tests, observing each property should still deliver the values the view model posts when the list loads, a delete finishes, or an update finishes.